The page thumbnail strip refers to its image-loading and string-helper classes and methods only by short, unclear names (a_2 with chained a(...) calls, and c.b). Nobody can tell what these calls do without digging into the libraries, and the code cannot be built against the published image-loading and Apache Commons Lang libraries. The strip should call those libraries through their public, descriptive names while behaving exactly as it does now: the same thumbnails load, and the same page-number labels appear in single and double mode.

Today the adapter loads each left and right thumbnail by building an a_2 on the recycled row view, calling a(...) with the ImageView and then a(...) with a path of the form imageBasePath + "/" + (page number + 1) + ".jpg". In double mode it also builds the page label from leftPageNumber and rightPageNumber, inserting " | " only when c.b returns true for both strings. The existing comment says exactly that and no more, which shows how little the names tell a reader. The first chain is the AQuery pattern: wrap a view, use id(...) to select the target view, then image(...) to load a URL into it. The c.b check works as "both strings non-empty", which is StringUtils.isNoneEmpty in commons-lang3.

So I import com.androidquery.AQuery and org.apache.commons.lang3.StringUtils, switch to id(...).image(...) for both thumbnails, and pick isNoneEmpty for the separator. I use isNoneEmpty rather than isNoneBlank or isNotBlank because it matches the current rule: the separator appears only when neither number string is null or empty. A label with one side missing must show no " | ". The path arithmetic, the visibility toggles and requestLayout stay exactly as they are. This is a renaming, so the runtime behaviour should not change.

The same cleanup runs through the other adapters and fragments that use these libraries, including the search, basket, news and chapters views, and the library adapter's BasicHandle. They need matching edits so the project compiles against the public libraries. A test should check the double-mode label in two cases: "n | m" when both pages exist, and no separator when one side is empty. It should also check that each thumbnail requests "<base>/<number+1>.jpg".